Operations across the tool still take the progress and cancellation listener under the type name ProgressMonitor2. That name is unclear and says nothing about what the type is. Operations, clone steps, push runs and SVNKit cancel hooks should all share one monitor type with a clear name.

TreeOperation keeps an optional eventListener typed as ProgressMonitor2. It sets it through setEventListener, which also calls start. Its run(ProgressMonitor2) builds an InitializeOperation and starts it with the eventListener if one is set, and with the passed monitor if not. The same type appears in AbstractOperation subclasses such as CloneOperation.monitorFor, RefOperation and ConfigOperation. It also appears in PushRunner, LayoutUtils.findRevision and checkCancel, SvnTrackingSnapshot.create and CancelChecker. Since the name is used everywhere, I rename it at the type itself and keep behaviour as it is. Adding a second type beside the old one would only give two names for one thing.

This is a pure type change. TreeOperation's field, setter and run override all move to the new type together. Otherwise the override no longer matches AbstractOperation's abstract run, and the setter no longer fits start. AbstractOperation.start and the interface declaration need the same change, and so does any remaining importer, probably including tests and callers. No logic changes, so the existing tests should still compile and pass. They should confirm that TreeOperation passes its listener to InitializeOperation and falls back to the given monitor when no listener is set.